The start-up harness can't follow the app past its first screen. When a menu item or click opens another of the app's own screens, such as settings or the playlist, the harness only logs that an activity was started. Later clicks, key holds, permission answers, the view dump and screen.png all still target the main activity, so the new screen is never seen or tested. It also can't tap a row in a pop-up list, because that list has no id. I want the harness to act on and report whichever app screen is on top, and to be able to tap rows in a shown pop-up.

Right now the harness builds the main activity and keeps it in `activity`. Every later step works on that object. Each name in click= goes through `find(activity, …)`, hold= does the same, and `answerPermissionRequests(activity)` runs after each tap. The final report prints `activity`'s class and pager page, then dumps and renders `activity.getWindow().getDecorView()`. When the app starts an activity, `run` sees it among the started intents, logs an "activity <-" line and does nothing more. So menu=action_settings gives a log line and then a dump of the main screen, which is misleading.

The fix is a static `Start.shown` that stands for the screen on top. Inside `run` there is already a local `Intent shown`, so I have to write `Start.shown` there to avoid that name. When `offered` is null, no chooser was shown, and the opened intent's component has `App.instance.getPackageName()` as its package, the app has opened one of its own screens. In that case I build it with `Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class), opened).setup()` and make it `shown`. That is what the host does, and passing the real intent keeps its extras. Intents for other apps, and choosers, stay as log lines only. `Class.forName` can throw a checked exception, so `run` now declares `throws Exception`, and so does `answerPermissionRequests`, which calls it. I also need to check that the callers up the chain already allow that.

With that in place, clicks, hold and permission answers use `shown`, and the dump and screen.png come from `shown`'s decor view. The page number is a field of the main activity only, so I print it only when `shown == activity`. Other screens report just their class name and whether they are finishing. I considered making `find` walk all started activities to locate an id, but the same ids can appear in several screens. That would hide which screen the user is actually looking at. One current screen is simpler and matches what a person sees.

For pop-ups, `find` already checks the latest PopupWindow first, but only by resource id. A pop-up menu or list has no id for its list, so I reserve the name "popup". When a pop-up is showing, "popup" returns the first AdapterView in its content view. The existing `[N]` handling then taps row N through `tapRow`. The search goes depth-first and does not look inside an AdapterView, so it returns the outer list and not a child of one. If no pop-up is showing, "popup" falls through to the normal lookup. That probably gives null, which is reported as "(not shown)" and does not crash. I also update the header comment to describe popup[N].

Some cases need care. A screen that finishes itself still stays in `shown`, and the report says "finished", which is useful. The main activity's permission requests are no longer answered once another screen is on top. That is right, because only the top screen can ask. When the app opens a second screen from the first, the second one replaces the first as `shown`.

A harness run should pin this down. menu=action_settings should report the settings screen's class name and no page number, and its dump should contain the settings views. click= on an id that exists only in that screen should say "->" rather than "(not shown)". Opening something that shows a pop-up and then clicking popup[1] should tap that row and change state. Runs that never leave the main screen should still print the page as before.